In the chat list, a reused message cell can show send progress for the wrong message. When a cell is rebound to another message before its delayed progress checks fire, those checks still run against the old message and update the shared status image. The status indicator should reflect only the message the cell currently displays, so rows don't flicker or show stale sending state while scrolling.

The status view in ChatCellState schedules work on statusImage with postDelayed. One task calls showSendingProgress(model) after a computed delay, and another re-runs scheduleProgressCheck(model) 100 ms later when less than 100 ms has passed since sending started and neither the early check nor upload progress has been shown yet. Each lambda captures the model from the time it was posted. Cells get recycled, and setState can be called again with a different IModelMessageSingle before these tasks fire. The existing comment says the delayed task re-checks the message state, but it checks the captured message, not the one the cell now shows. So the old message's progress can be drawn over the new one.

I'll have the view remember which model it is bound to, set at the top of setState, and have each delayed lambda do nothing unless its captured model is still that bound model. A reference comparison is enough because the question is whether the binding changed. Removing callbacks from statusImage on rebind would also work, but that means tracking Runnable references and might cancel unrelated posts. A test should rebind a cell to a second message within the delay and check that the first message's progress never appears, and that rebinding the same model instance still lets the pending task run.